The profile tab's logout test stops at the restart intent to LauncherActivity. It never checks where the user ends up after that. We need coverage showing that logging out, once confirmed, clears the sign-in and brings the user back to the sign-in screen, not into the app. Without it, a regression that drops a signed-out user past authentication would go unnoticed.

Right now the test opens the profile tab, taps the logout row and confirms the dialog. It then checks that the next started activity is LauncherActivity and that the restart bundle carries "RESTART_APP_REASON_LOG_OUT" under "RESTART_APP_REASON_KEY". The test name says it restarts "at the Launcher", but the launcher is only a router, so what the user actually sees is whatever the launcher starts next. To pin that down, I build a LauncherActivity with Robolectric from that same restart intent, create it, and assert that its next started activity is AuthActivity. Building it from the captured intent, rather than a bare launch, keeps the restart-reason extras in play. That matters because the launcher probably branches on them. The name changes to say the test ends at the sign-in.

This assertion only holds if the token is really cleared by the time the launcher runs, so it quietly depends on the logout finishing its wipe. The logout's async work also leaks across tests. In the ScanPlusAccountInfo test, the logout goes on to wipe the sign-in and restart after the account info is gone. That test therefore needs to wait until TokenProvider reports it is no longer authenticated, then idle briefly, so the next test's sign-in isn't wiped. I still need to check whether other logout callers have the same race.